The onCreate setup in the alarms screen is hard to read. Its locals carry numbered or generic names such as viewFindViewById3, button2, listView2 and arrayAdapter3, so nothing says which widget each one holds. Anyone changing this screen has to trace every assignment back to its findViewById call or field. The locals should say what they hold, matching the cleanup wanted in the other activities. Behaviour must not change: the same views are bound, the same listeners are attached, and saved alarms load and show as before.

Right now onCreate looks up eight views one at a time. Each result goes into a local named viewFindViewById through viewFindViewById8, is passed to ChecksKt.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast into a field: btnSetTime, btnAddRelative, btnBack, tvSelectedTime, etHours, etMinutes, switchAlarmEnabled and lvAlarms. After that the code reads btnAddRelative, btnBack and lvAlarms back into a local, button2, button3 or listView2. It null-checks that local with throwUninitializedPropertyAccessException and attaches a listener: AlarmsClickListener with index 1 or 2, or AlarmDeleteListener for long clicks. Near the end, when saved alarms have been parsed from the "alarms" preferences, arrayAdapter3 holds the adapter field before it is copied into arrayAdapter and notifyDataSetChanged is called.

None of this is wrong. The trouble is that the numbers carry no meaning. viewFindViewById5 is the hours field only because it is the fifth lookup, and button2 is the add-relative button only because of the order the listeners are wired. Reordering or inserting a view would make the numbering misleading, and a reviewer has to count lines to match a local to its widget. The suffixes on button2, listView2 and arrayAdapter3 suggest that button, listView and arrayAdapter already exist as locals in the same method. That is why the names were numbered, and it is the constraint I have to respect.

I am keeping the change to renaming only. I could fold the lookup-check-cast sequences into a helper, or skip the intermediate locals. That would change the structure, and it would get in the way of the same simple renaming I want across the other activities and helpers. So each view local gets a name taken from its widget: setTimeView, addRelativeView, backView, selectedTimeView, hoursView, minutesView, enabledSwitchView and alarmsListView. The listener-wiring locals become addRelativeButton, backButton and longClickListView. The adapter local becomes loadedAdapter, because it is only used in the branch that runs after loading. The first button local, plain button, and the outer arrayAdapter already read acceptably, so I leave them alone.

The main risk is a name clash. The new names must not collide with button, arrayAdapter or a probable earlier listView local, and must not shadow a field that is read later in the method. The field names like lvAlarms all begin with a type prefix, so the new camel-case locals stay distinct from them. I also have to leave every string literal exactly as it is: the "findViewById(...)" message, the property names passed to throwUninitializedPropertyAccessException, the preference file name and the key "alarms_list". The odd pattern of assigning null after the throw call stays as it is. Its meaning is unclear, and changing it is outside this task.

Nothing outside the method refers to these locals, so no callers need updates. I still want to check the rest of onCreate between the hunks. There may be other uses of the old local names, such as wherever button and listView are declared, that need to stay consistent with the new ones.

Since behaviour should not change, a test should pin down what the screen does. After onCreate, each of the eight fields should refer to the right widget. Clicking set-time, add-relative and back should reach AlarmsClickListener with indices 0, 1 and 2. A long click on the list should go through AlarmDeleteListener. With a non-empty "alarms_list" stored, the adapter should show the parsed alarms after creation. The build itself will catch any leftover reference to an old name.